Several names in the API layer are misspelled: the push service property is `reqPusService`, the launch base URL constant is `API_LUANCH_URL`, the timeout constant is `SERVER_CONNTECT_TIME`, and the push token source interface is `PushTokenSouce`. These typos make the code harder to search and read. Correct the spellings everywhere they are used. Runtime behaviour, URLs and timeout values must stay exactly as they are.

Today `Api` exposes `reqPusService` and `reqLaunchService`. Each one is built lazily from its own `httpClient()`, and the base URL comes from a system property that falls back to an `ApiConstants` value. The client sets its read, write and connect timeouts from `SERVER_CONNTECT_TIME`, which is 30000 milliseconds. None of these identifiers are wrong in behaviour, only in spelling. So this is a pure rename: `reqPushService`, `API_LAUNCH_URL`, `SERVER_CONNECT_TIME` and `PushTokenSource`. The constant values and the system property keys "api.push.url" and "api.launch.url" stay the same.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep the typos alive in the codebase, and all of these names are probably used only inside the app. The compiler will flag every reference I miss. Callers such as `PushTokenRemoteSource` need their imports and references updated, and I still need to check for other users of the interface and constants, for example repositories, dependency injection setup and tests. There is nothing new to test. The existing build and tests should simply compile and pass, and the timeouts and base URLs should keep their current values.